The shopsFollowANewFix test in IndexFragmentTest is flaky. It sets a new location fix and pulls down on the shop list while the refreshes that the start of TabMainActivity asked for may still be coming back and reloading the shops. The test should wait until the startup refreshes have landed and no refresh is running before it changes the fix. That way, the shop list it checks reflects the new fix and nothing left over from startup.

Right now, homeFilledAndLeadsOn already handles this race. After the grid and shop counts arrive, it loops three times, sleeping 300 ms and then calling waitFor(() -> true). That gives the refreshes requested at startup time to come back and ask for the shops again before it swipes to the end. shopsFollowANewFix does no such waiting. It waits only for shops.getCount() == 4, then calls LocationClient.setFix and pullDown. A startup refresh that is still in flight can therefore overlap the pull, or replace the results after the new fix. The outcome then depends on timing.

I'll move that loop into a private static helper and keep its comment as the doc, then call it from both tests rather than copying the loop. Sleeping alone doesn't prove the pull-to-refresh view is idle, though. In shopsFollowANewFix I'll also keep a reference to the PullToRefreshListView and wait until its first child is GONE before setting the fix. I'm assuming child 0 is the header or refresh indicator, the same way the other test reads child 2 as the footer text. That assumption needs a check against the library layout.

The helper throws InterruptedException, so shopsFollowANewFix now has to declare throws Exception. homeFilledAndLeadsOn keeps the same behaviour. The test should pin down that once startup is settled and idle, a pull after a new fix reloads the shops for that fix. Whatever the test already asserts after pullDown stays as it is.